Client-side job tests currently have to rebuild mod client setup by hand. For example, the casing model test builds its own geometry loader map and fires the registration event itself. That duplicates production wiring, so it can drift from what the mod actually registers. Tests should get the geometry loaders, tooltips, player and similar client state from the loaded client host, so they exercise the real registrations.

Right now casingModelSplitsFacesThatTouchAnotherCasing calls HostExample.loadClient() and throws the result away. It then creates a LinkedHashMap of IGeometryLoader entries and calls ClientModEvents.registerGeometryLoaders with a hand-made ModelEvent.RegisterGeometryLoaders. That works, but the test is then checking its own copy of the registration step rather than whatever the client host did when it loaded. Other new tests, such as the tooltip and guide-button jobs, already pull player(), tooltips() and tooltipData() off the loaded client. So the consistent move is to read geometryLoaders() from the host that loadClient() already returns. The alternative, keeping a shared helper in the test package that re-fires the event, would still duplicate the mod's wiring.

The test body then just becomes var loaders = HostExample.loadClient().geometryLoaders(). The lookup of "ae2mm:factory_casing" and the bake call stay the same. The Map, LinkedHashMap, ModelEvent and IGeometryLoader imports go away. HostExample needs to expose geometryLoaders() filled in during client load, probably by calling the same registration the mod uses. The test should still pin down that the casing model splits faces touching another casing, now through loaders the host actually registered.